Several screens in the app make SOAP calls to the web service and are meant to send "Connection: close" so that each request stays short-lived and no sockets are left to linger. That header never actually goes out. The code tries to set it only after the call has returned, and on a connection object the request did not use. Loading posts, likes and comments and inserting comments should really send the header on every request, on the main screen and on the other screens that repeat the same pattern.

In this activity, each background task builds a SoapSerializationEnvelope, creates a new HttpTransportSE for Webservice.URL, and calls androidHttpTransport.call with the namespace plus the method name. Straight after that it calls getServiceConnection().setRequestProperty("Connection", "close"). The same two-step sequence appears for insertPostComment, dislpayPostLike, dislpayPostComment and displayPostForAdmin, the last one twice. Errors are caught as IOException or XmlPullParserException and only printed.

The order is the main problem. By the time setRequestProperty runs, call has already written the request and read the response, so nothing set afterwards can affect that exchange. There is probably a second problem too: in ksoap2, getServiceConnection likely returns a fresh connection object each time rather than the one call used. If so, the property is set on an object that is never used and then discarded. Either way, the server never sees "Connection: close", and the extra line gives a false sense that it does. It also never runs when call throws, although that makes no difference because it has no effect in the success case either.

ksoap2 already provides an overload of call that takes a list of HeaderProperty objects and applies them to the connection before the request is sent. I plan to use that overload and pass Collections.singletonList(new HeaderProperty("Connection", "close")). Subclassing the transport or overriding getServiceConnection is possible, but it would be more code to do the same job, repeated across many screens. Setting a system-wide keep-alive property would also work, but it reaches beyond these calls. A single immutable list is enough because the library should only read the headers. I still need to check that the overload's declared return type and exceptions fit the existing try/catch blocks. The existing catches cover IOException and XmlPullParserException, which is probably what the overload throws as well.

The same pattern is repeated elsewhere, and those places need the same fix. FavoritePostActivity, HomeFragment and CollagePostFragment have identical call-then-setRequestProperty sequences, including calls to dislpayFavouritePost and DISPLAY_SDP, and CollagePostFragment names its transport httpTransport. Each file needs java.util.Collections and org.ksoap2.HeaderProperty imported. There are probably further screens with the same leftover line, so I should search the project for getServiceConnection().setRequestProperty and make sure none remain. The explanatory comments about the SOAP action stay as they are, and response parsing after the call is unchanged.

A test should check what goes over the wire, not just what the code looks like. Pointing the transport at a local mock HTTP server and capturing the request should show a "Connection: close" header, and the SOAPAction should still be the namespace plus the method name. It should also confirm that the response is still parsed as before and that an IOException is still caught and logged instead of crashing. For at least one call per screen, it is worth checking that the header is present on a second, later request too, since each task creates a new transport.